The stub-server test base class is not enough for tests that launch the app end to end. SplashActivity logs the app's signature, which the Robolectric package manager does not provide. Configs and translations also carry over from earlier tests in the same JVM. Splash, dashboard and update-service tests need an app that looks signed and starts each test with no cached data.

Today the base class only starts the stub server before each test, points ServerSetting.PROPERTY at its URL, and stops it afterwards. Robolectric builds a fresh Application for every test. ConfigsDataHelper and TranslationsDataHelper are singletons reached through getInstance, though, so they probably keep the instance from the first test. Data downloaded in one test would then leak into the next. An offline start that should report "Network DisConnected" would instead find a cache and go straight to the dashboard. SplashActivity reads the package signatures, and Robolectric's package info probably has none, so splash tests would fail before any network logic runs.

I'm putting this in a @Before in ServerTestCase, not in each test, because every server-backed test needs the same app state. I set a one-byte dummy Signature on the internal mutable PackageInfo of the current application, then call clear() on both helpers. Those clear methods may still need to be written. Tests should pin down three things: a first launch downloads and stores translations and configs, an offline start with an empty cache shows the dialog, and a later offline start uses the cache.